In the game list adapter, Thai price text without resolution scaling comes out much too large on dense screens instead of slightly smaller. Also, a row for a missing game entry should simply yield no row rather than crash at the end of getView.

When the language is TH and IGP.useResolutionScale is false, getView shrinks the price text by passing priceView.getTextSize() minus 5 to the one-argument setTextSize. But getTextSize returns pixels, and the one-argument overload reads its value as sp. On an xhdpi screen a 14 sp label is 28 px, so the label becomes 23 sp, roughly 46 px, instead of 23 px. I want to keep the intended 5 px reduction and say the unit explicitly with the two-argument overload and TypedValue.COMPLEX_UNIT_PX. Converting the 5 into sp would also work, but staying in pixels matches what getTextSize returns.

At the end of getView, holder.clear() runs unconditionally. When the entry is null, holder probably never gets set, so I guard the call with a null check and return currentView, which a test should show to be null for a null entry. The test should run at xhdpi, set TH with useResolutionScale off, and expect a price text size of 14*2-5 px. It should restore the scale flag afterward.